The EQ band update calls SoundProfile.copy$default and EqBand.copy$default, and other sound-profile updaters are moving to a plain copy name. Because of that odd name, the code reads badly and does not match its neighbours. I want this file to use the same copy call as the rest, with the same arguments and masks, so that a graphic or parametric band edit changes exactly the slot it did before.

EqBandUpdate has two paths. In the graphic path it clamps the gain to -12 to 12, sets it in the gains list at bandIndex, and builds a new profile with mask 1048567 so that only the gains slot changes. In the parametric path it copies profile.bands. It replaces the band at bandIndex with one whose frequency is clamped to 20 to 20000 and whose gain is clamped to -24 to 24, using mask 25 on the band. It then returns a profile with mask 1048559, which swaps in the bands slot. Each call goes through a method named copy$default. Nearby updaters such as SoundProfileUpdater, and the new EQ-import and switch handlers, call SoundProfile.copy, each with its own trailing mask. So I rename the calls here too, and the comment that names the method.

I keep every argument and both masks exactly as they are. Only the method name changes, because the masks decide which placeholders get read from profile. Any other call sites of copy$default probably need the same change, and I should check whether the old name still exists anywhere. A test should pin down one thing for each path: a graphic update changes only gains[bandIndex], clamped to ±12, and a parametric update changes only that band's frequency and gain, with every other profile field left equal to the input.